On a user's profile, tapping the avatar opens the full-size photo, but the system Back key does nothing there. The viewer's window stays on screen and the user cannot get back to the profile. Back should close the viewer, take its window away, and leave the same profile fragment on top of the stack.

The profile feed also needs its pull-to-refresh pinned down. A downward drag while the feed is scrolled should scroll the feed back up and not start a refresh. A pull made at the very top should refresh. Both behaviours need test coverage so they do not regress.

Today `PhotoViewer` builds `windowView` as a plain `FrameLayout` and adds it to the window manager as its own `TYPE_APPLICATION` window. Key events reach that window, not the activity, so the activity's back handling never sees Back while a photo is open. Nothing in the viewer reacts to it either, and nothing removes the window, so the user is stuck. The profile test confirms the viewer opens and that `windowView.isAttachedToWindow()` is true, but it never checks that the viewer can be closed again.

I'll give the viewer a `closePhoto()` that clears `currentFileLocation` and removes `windowView` from the window manager when it has a parent. `windowView` becomes a `FrameLayout` subclass that overrides `dispatchKeyEvent`. For `KEYCODE_BACK` it consumes both the down and the up event, and it calls `closePhoto()` only on `ACTION_UP`. That way a single press closes the viewer once and nothing leaks through to the window underneath.

I could route Back through the activity's `onBackPressed` instead. But the viewer is a separate window, so the activity would need focus juggling to ever see the key. Handling it on the viewer's own root view keeps the fix local. Keys other than Back still go to the normal dispatch.

In the test, I'll send a Back down and up to `windowView` and idle the main looper. Then I'll assert the window is no longer attached, and assert with `assertSame` that `actionBarLayout.getLastFragment()` is still the same profile fragment. That pins down that closing the viewer did not pop the profile as well.

For the feed, I'll add a small `drag` helper. It sends `ACTION_DOWN`, two `ACTION_MOVE`s and `ACTION_UP` through `dispatchTouchEvent` on `swipeRefreshLayout`. The finger starts at y=300, moves a first step of 20 dp, then reaches the given distance in dp. The timestamps are 16 ms apart, so the events look like a real gesture. The first check runs right after the feed has been scrolled by 60 dp and `headerOffset` is 0. A 60 dp drag there must not start a refresh (`isRefreshing()` stays false), and `headerOffset` must become positive, which shows the list itself scrolled back. The second check scrolls the list up by 200 dp so it is surely at the top, then drags 200 dp and expects `isRefreshing()` to be true.

The exact distances matter. A 60 dp pull from the top might fall short of the refresh trigger, so the top case uses the longer drag. If the scrolled-state assertion fails, the refresh layout's child-can-scroll-up check probably needs a look, along with how it reaches `listView`. The new imports for `KeyEvent`, `MotionEvent` and `View`, and the `assertFalse` and `assertSame` static imports, come along with these checks.